Picking an Opus bandwidth in the settings (narrowband through fullband) has no effect: the encoder always ends up on automatic bandwidth, and the reported encoder type name is never set. The chosen bandwidth should actually be applied. Also, when a call returns a failure result, the rest of the routine should still run instead of returning straight away.

The switch on `bandwidth` uses the `BANDWIDTH_*` constants as case labels. Those are the encoder's own bandwidth codes, but `bandwidth` is probably the user's setting stored as an index from 0 to 4. So no case matches, `encoderBandwidth` stays at `OPUS_AUTO` and `encoderTypeName` is left unset. I will make the case labels the indices 0 to 4 and keep the `BANDWIDTH_*` constants on the assignment side. I will not convert the stored setting to Opus codes, because that would change what is saved and every place that reads it. Any value outside 0 to 4 still falls back to `OPUS_AUTO`. A test should feed each index and check both `encoderBandwidth` and `encoderTypeName`.

In the failure branch, when `Result < 1`, the code bumps `subserrors`, sets `needreinit` after more than 15 errors, and then returns 0. That early return skips whatever follows the if/else, which is probably where `needreinit` gets acted on. I will drop the return so failures fall through. I still need to check that the code after the if/else copes with a failed `Result` and does not use data that was never filled.